Dialog and callback code types its context parameters as HiltContextWrapper, and that wrapper is imported from several different packages (hilt, wrapper, wrappers, injection, di). Hilt actually hands fragments a FragmentContextWrapper. Parameters should take the context type Hilt really provides, consistently across the codebase.

Right now DialogHelper.showRemoveBackgroundDialog takes a context typed as hilt.HiltContextWrapper. Related classes expect the same kind of wrapper, some under the same hilt package and some under other package names. Examples are BackgroundRemoveCallback, BitmapSaveAction, ContentAdapter, PhoneNumberSubmitCallback, BgRemovalCallback, both CustomScrollDurationLinearLayoutManager classes, and the handleSelection overrides in HomeFragment, HomeActivityCallbacks and LoginActivityUsa. These wrapper types probably do not line up with what Hilt injects into a fragment, which is dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper. BitmapLoadCallback even casts context to the wrapper, which depends on the type being right.

I'll retype every one of these parameters to FragmentContextWrapper and import it from the Hilt internal package. I'll do that rather than keep a home-grown alias, because the scattered packages are the problem. It is an internal Hilt API, so it could move when Hilt is upgraded. Because this is a signature change, every caller and the shared interface behind handleSelection have to move together. The others still need a check. A test should confirm that the cast in BitmapLoadCallback succeeds for a fragment-hosted context.